HomeFragment drives navigation and the company-update observation through short, unreadable calls: NavHostFragment.m3, controller.h, controller.c(), and data.e. It also rebuilds the "companyUpdate" LiveData by hand from the saved-state handle's internal maps. This is hard to read and review, and it breaks as soon as the code is built against the real navigation and lifecycle libraries.

HomeFragment should use the public, named navigation and LiveData calls, the same way the other fragments do. Behaviour must stay the same:

- the same actions with the same arguments,
- the same company-update observer tied to the view lifecycle,
- the same title fallback.

HomeFragment does several things today through the opaque calls. It gets a controller with NavHostFragment.m3(this) and navigates with controller.h(actionId, args) in five places: project long-click, archived project, company settings, invite-driven project detail, and openProject. For the "companyUpdate" result it takes controller.c() as the current back-stack entry and gets its handle. It then looks in handle.d for a cached LiveData. If none is there, it builds a z_2.b, seeded from handle.b when that map holds a stored value, and puts it back in handle.d. Finally it subscribes with data.e(lifecycleOwner, observer). Two local titleResult variables are typed as l, and what that type is remains unclear.

The need is that these names mean nothing to a reader, and they do not line up with the library API the project is moving to. The same migration is going through ProjectPeopleFragment, CompanyFragment, TodoDetailFragment, PeopleActivityFragment and CompanySettingsFragment. HomeFragment should match them: findNavController instead of m3, and navigate instead of h. Every action id and Bundle stays exactly as it is, including the elevation float and the company extras, so navigation targets and arguments do not change.

For the saved-state part, I could keep the hand-rolled lookup and only rename fields. However, the comment above it already describes what getLiveData does: return the cached instance, or create one seeded with any stored value and cache it. Calling handle.handle.getLiveData("companyUpdate") removes the duplicated logic. It also stops the code from depending on the handle's internal maps. Probably the library's caching matches what was written by hand, so one shared instance per key is kept. Subscribing becomes data.observe with the same HomeCompanyFetchObserver. The current entry comes from getCurrentBackStackEntry, wrapped into q.r.e_2 when it is non-null, which mirrors how CompanySettingsFragment handles the previous entry. The titleResult locals become Object, since nothing needs the narrower type.

On edge cases, a null current back-stack entry must still leave the handle null and skip observation entirely. The wrapping keeps that path intact. The view-lifecycle-owner check before observing stays in place, so calling this outside the view's lifetime still throws the same IllegalStateException. The wrapper calls getCurrentBackStackEntry twice. That is harmless on the main thread, but I will keep the null check on the first result so an entry is never built from null.

Some surrounding pieces need checking. q.r.e_2 has to accept the library back-stack entry in a constructor, and z_2 has to expose the underlying handle as a field named handle; both still need a look. The comment above the lookup still mentions controller.c() and handle.d, and it should be reworded so it does not point at calls that are gone. Other callers of m3 and h across the project probably need the same treatment so that nothing is left half-migrated.

A test should pin down a few behaviours:

- Each of the five navigation entry points calls navigate with the expected action id and a Bundle whose keys and values are unchanged.
- With a current back-stack entry whose handle already holds a "companyUpdate" value, the observer receives that value once the view exists.
- Repeated setup reuses the same LiveData instance.
- With no current entry, nothing is observed and nothing throws.
- The title still falls back to the home string when getTitleFor returns null.